When a scanned QR code fails or the contact already exists, the scan callback gets its error text through a static helper called `getContactsAdapter`, which reads like a contacts list rather than a string lookup. It gets the contacts repository the same roundabout way. The callback should use the fragment's own contacts provider and string resolver directly, with unchanged messages and behaviour.

Today `ScannedUserCallback` calls static helpers on `ScanContactFragment`. It gets the `EntityRepository` from `getContactsProvider(fragment)` and the localised texts for `my_contacts.message.already_exists` and `my_contacts.message.qr_error` from `getContactsAdapter(fragment).getString(...)`. The helper name hides what is being used, so anyone reading the error path has to chase it. The callback already holds `fragment`, so reading `fragment.contactsProvider` and `fragment.stringResolver` directly is clearer than renaming the helpers. Renaming would keep a layer that adds nothing.

`contactsProvider` is private in `ScanContactFragment`, so I make it package-private. I still need to check that `stringResolver` can be reached from the callback's package. `QrResultHandler` uses the same `getContactsProvider` helper, so I switch it over as well. The existing null check with `Intrinsics.throwNpe()` stays, because the provider can still be null. A test should confirm that a failed scan and a duplicate contact still show the same two localised error toasts. It should also confirm that a successful scan still uses the fragment's own repository.